The Chinese agreement prescription view no longer builds against the rest of the home module. It references a click helper, a resource class and model fields and parameters that the current goods entity, prescription DTO, drugs adapter and toast extension no longer provide under those names. I want the view to compile again and to keep behaving as before. That means debounced clicks on the four option fields, a working dose-count input, the "请输入剂数" prompt when no dosage is entered, and a prescription payload whose fields the current DTO and backend actually recognise. Doctors can't issue agreement herbal prescriptions until this works.

Right now initClick hands the frequency, dosage value, decocting method and doctor advice text views to s_2.t, a helper whose name tells me nothing. It also imports R from a resources package. The sibling west agreement view and the activity both use ClickUtils and the module's own com.draneria.medical.doctor.home.R, so this view is the odd one out. I'll switch it to ClickUtils.applyGlobalDebouncing with the same handler, and to the module R. The when branch on the received view doesn't change.

The bigger problem is the mapping in getPresInfoDto and the per-herb conversion. The code reads goodsEntity.realNum as a property and passes realNum and inputNum into the sku DTO. The Chinese prescription view now calls getRealNum() and getRealPrice(), so the entity probably exposes these as functions rather than properties. The target DTO names its fields num and quantityBeforeNum. On the prescription copy, the present names prefPriceFloat, netCountFloat and docAdvice become conAfterFee, totalCast and doctorAdvice. Inside PresChildHerbalInfoDto the sku list goes under herbalChildList and the shop id goes under shopId. The docAdvice inside the herbal child keeps its name. I'll follow the DTO's real parameter names instead of adding aliases on the DTO, because other call sites probably already use the current names.

One change needs care. Today the herbal child gets processingFee as its own argument and is also handed drugsFee = 0, agentFryingFee = 0 and shopName = null explicitly. After the change, the processing fee goes into agentFryingFee, and drugsFee and shopName are no longer passed. Their values then come from whatever defaults the data class declares, which I still need to check. If drugsFee has no default, or a default other than 0, the request body changes. The comment describing those three constants has to shrink to cover only presType, partiesType and presSource, which stay as they are.

The adapter and toast calls are small. drugsAdapter.setDosage(...) becomes a plain assignment to drugsAdapter.dosage in both places: the initial setup before the text watcher starts, and inside the debounced collector when the typed dosage differs. The order still has to be field, then adapter, then setText, so the watcher's first emission equals dosage and is skipped. In verifyPrescriptionData, show("请输入剂数") becomes the receiver form "请输入剂数".show(), which matches the show extension imported from com.draneria.utils. The guard stays dosage <= 0, and it returns before pass is invoked.

Other files are being brought in line the same way. These include the Chinese prescription view, where tvEachAmount becomes tvUseDay and the presenter arguments are renamed, the west agreement view, and the activity imports. None of that logic is mine to revisit here. I only need to make sure nothing else still reaches for the removed names from this view.

For tests, I want a case with a known prefPriceFloat, netCountFloat, docAdvice, shop id and processing fee that asserts conAfterFee, totalCast, doctorAdvice, shopId and agentFryingFee carry those values. It should also check that drugsFee and shopName come out as the DTO defaults, and that presType 4 and partiesType 1 are intact. For a goods entity, num must equal getRealNum() and quantityBeforeNum must equal inputNum. verifyPrescriptionData with dosage 0 must show the prompt and never call pass. A dosage edit must update both the view's dosage and the adapter's dosage before sumPrice runs.